The live-room tests leave three parts of the live lesson unchecked. Nothing shows that sending an emotion from the chat's emotion pack puts it in the chat as my message. Nothing shows that the gold rank lists the coins earned in this lesson, from the sign-in and from a red packet. Nothing covers the end of a lesson. When the teacher leaves a lesson that has really ended, the evaluation should appear and take stars and a label, and 提交 should save it and pay its gold. A teacher who only steps out briefly should not trigger the evaluation. These paths should be covered so that regressions show up.

The chat test in LiveRoomTest covers three things now. It taps a quick reply, it has the teacher say something, and it presses 发送 on an empty input to show that nothing is sent. It then checks the chat panel's texts and its height. The red-packet test opens a packet once and then again, and expects the second opening to toast "红包已被抢完". It only requires that the award view mentions some "奖励+N金币". Nothing touches the emotion picker, the gold rank panel or the lesson's end.

For the emotion, I can extend the existing chat test instead of writing a new one, since it already has the room open and the input showing. I hold on to view_input_view before opening it. Then I tap emotion_iv. The emotion grid is a RecyclerView inside the input, and it has no id I can rely on here, so I add a small recursive helper, firstList, that returns the first RecyclerView under a view. The grid loads asynchronously. I wait until it has more than two children, because the free pack holds [微笑] and [鼓掌] plus a footer. Then I click child 0 and press 发送. The expected chat gains "我：[微笑] | " after the teacher's line. I keep the empty send first so it still proves that nothing is sent.

For the rank, the number of coins has to be known exactly. So I first wait for the sign-in award "签到成功！奖励+5金币", so the packet's award isn't confused with it. I also tighten the packet wait to the whole award text, a single token, then "奖励+N金币", with N from 1 to 5. That makes the regex capture N reliably, and the coins are 5 + N. After the emptied-packet toast I tap "金币（coins）" on the screen. Then I wait until chatGoldContainView shows "小乐  coins金币" and the other student "小雨  6金币". That pins down both my total and the rank's text format, with two spaces between name and amount. I can't clear the second red-packet opening from its award text, because the packet pays only once and coins stays fixed.

The lesson end needs a separate test on lesson 1015. The tricky edge is a teacher who leaves and comes back. I drive RtcEngine.userJoined and userLeft for uid 502 in room-101502. After a plain leave and idle(0), the evaluation text "给老师评价一下这节课吧" must not appear. Then the teacher joins again and I end the lesson on the fake server with server().endLesson(101502), asserting that it returns true. The teacher leaving now should bring up the dialog. This relies on the app checking the lesson's state when the teacher leaves, which I should confirm in the room's code.

In the dialog I click starview_icon_fifth and the label "课堂有趣", then 提交. I wait for the toast "评价提交成功", assert that the dialog is no longer shown, and wait for the screen to read "金币（10）", the sign-in's 5 plus the evaluation's 5. That ties submission to an actual reward, not just a closed dialog.

I need io.agora.rtc.RtcEngine imported. I also need to check that the test double exposes static userJoined and userLeft and that the server fake has endLesson. The test names change to say what each test now covers.